Every screen that calls the backend builds a fresh Volley request queue on each network call and never reuses it. Each queue brings its own worker threads and cache, so opening screens and refreshing data keeps piling up resources for no benefit. All of the app's network requests should go through one queue that lives for the whole process, while each request keeps its current timeouts and retry behaviour.

Right now, in SocialWorkDetailActivity, both request methods call Volley.newRequestQueue(context) just before adding the StringRequest. Every call therefore starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up in BusinessAddActivity, EventDetailActivity, AboutUsActivity, the list activities and probably other places. I am sending these calls through MyApplication.getRequestQueue(context), a lazily created shared queue in com.fenvanex.utill. It should build the queue from the application context rather than the activity passed in, so the long-lived queue does not hold on to a destroyed activity. Lazy creation that takes a context also still works when the Application subclass is not yet registered in the manifest, though that needs a check.

Every call site also changes its imports: it drops the Volley toolbox import and adds MyApplication. Each request's retry policy stays the same. In this activity that is 20000 ms with one retry and a 1.0 multiplier for the detail call, and a 2 s timeout for the second call. Because requests now share a queue, one slow 20 s request could compete with others for dispatcher threads, but the default pool should cover that. A test should check that repeated calls return the same queue instance and that requests still complete.